The popup binding maps llContent to its bindings slot through a hardcoded numeric view id. If resource ids shift in a build, the id table goes stale and llContent is not resolved. The mapping should follow the real resource id so the binding keeps working.

WidgetCategoryTypePopBindingImpl fills sViewsWithIds in a static block. It has one entry: the literal 2131296940 maps to slot 1, and a comment names it llContent. The root takes slot 0 without an id entry. The literal is only correct for as long as aapt happens to assign that number to ll_content. Any resource added or removed can renumber the ids. The lookup would then miss or grab the wrong view, and the cast for slot 1 would probably fail or leave llContent null. The same hardcoded-id pattern shows up across many binding impls, such as MainActivityBindingImpl and FragmentCouponListBindingImpl, and they all get the same treatment.

I reference R.id.ll_content and import com.bralatix.pelnovel.R. The slot number stays 1, so the constructor's casts still line up. I considered keeping the literals and pinning the ids, but that makes the resource build more fragile, not less. I still need to confirm that the layout declares the id as ll_content. A test should inflate the popup and assert that llContent is non-null and is the LinearLayout from the layout.